The badge view carries options nobody uses: a drop shadow that callers only ever switch off, and bottom-corner placement that no caller asks for. That unused configuration makes the shared component harder to read and maintain. The badge should support exactly what callers rely on: a count drawn over a top corner, left or right, with existing calls continuing to compile and behave as they do now.

Right now setShowShadow puts a shadow layer on mBackgroundPaint, one dp of radius and y-offset in 0x33000000, or clears it, then invalidates. In onDraw the horizontal side comes from mGravity resolved against the layout direction. The vertical position comes from the raw mGravity: BOTTOM puts the pill at getHeight() - height - mOffsetY, and anything else puts it at mOffsetY. Since callers only pass false to setShowShadow, I keep the method so those calls still compile, give it an empty body, and document why. The top is always mOffsetY now, and the class comment says "top corner". I still need to check that nothing in the constructor or elsewhere gives the paint a shadow by default, because an empty setter could no longer clear it. I also need to confirm that no caller passes Gravity.BOTTOM.

Horizontal handling stays the same, including absolute gravity for RTL, and so do the rounded rect and the text centring. This is the same cleanup as in ScrollLayout and CountDownTextView. A test should check that the rect's top equals mOffsetY even when the gravity has BOTTOM set, that LEFT and RIGHT still pick the correct side under RTL, and that setShowShadow(false) leaves no shadow on the background.